Cells load and cancel avatar images through `AppHolder.settings`, and in some places through `AppHolder.getSettings()` or an import alias. The name says "settings" when the object is really the image loader, so every cell that shows an avatar reads misleadingly. Expose the loader under a name that matches its role, and have all image loading and cancelling across the cells go through that name.

Right now PostToFeedCell goes to `AppHolder.settings` for three things. `clearAvatar` uses it to cancel the pending avatar request. The bind path uses it to load the avatar with a placeholder when the view already has a non-zero width and height and no pending layout. The layout-change listener, which removes itself on first firing, uses it for the same load. What the code does is fine; the accessor name is the problem. "settings" points a reader at preferences, but every call here is `load(...).placeholder(...).into(...)` or `cancelRequest(...)`. The name has also drifted across files. Kotlin cells use `AppHolder.settings`. UserMiniatureModel calls `getSettings()`. CommentCell imports it as `appSettings`.

My plan is to expose the same loader as `AppHolder.imageLoader` and switch each call site to it. I am not adding per-file aliases or keeping a wrapper under the old name, because that would keep the confusion alive. No logic changes. The width check, the ordering of listener removal and `pendingLayoutListener = null`, and cancel-before-clear all stay as they are. The other cells need the same rename: LeaderboardRowCell, UserCell, AuthorCell, AuthorMiniatureCell, ReviewCell, SectionMedium, CommentCell with its import, and UserMiniatureModel. Any remaining `settings` users elsewhere probably need a look too. This is a pure rename, so compiling is the main check. An existing bind/unbind test on a recycled cell should still show cancellation happening before the avatar is cleared.